CustomBigmacPromoDialog cannot be used as it stands. Its only constructor passes a null context to Dialog, so the dialog cannot show, and it has no way to receive its title, content, button labels, position or listener. Callers need to create it with a real context and all of that data.

Right now the protected no-argument constructor calls super(null). A Dialog built with a null context can't inflate or attach a window, so any attempt to create it probably fails at once. The class also has fields for the title, the SpannableString content, the accept and cancel texts, a position and a PromoDialogListener, but nothing ever sets them. Whatever onCreate binds into the views would be null.

I'll replace that constructor with one that takes a Context plus each of those values, passes the context to super, and assigns the fields. I'm keeping it protected to match the existing visibility, though I need to check which callers, builders or subclasses instantiate it and update them. I'd rather have a constructor than setters, so the dialog can't be shown half-configured. A test should check that a constructed dialog shows the given title, content and button texts, and that clicking accept or cancel calls the listener with the right position.